Coroutine scopes are typed with the unclear name `ki.e_2` across the grid measure lambda and many screen classes. Anyone reading or calling this code cannot tell it is a coroutine scope. Every such parameter, field and cast should use the standard `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and type-checks against the real API.

In `TrainingContentLambda`, the secondary constructor takes `coroutineScope: ki.e_2`. Inside the measure branch, `holder` is cast to `ki.e_2` next to the `d1.G_2` graphics context. The name hides what the value is. The scopes this code passes around come from the remembered-scope pattern in screens like `ChatRoomScreenKt`, whose holder's `.a` is typed `ki.e_2` today. They are then used with `BuildersKt` launches, so the type is plainly `CoroutineScope`.

I'm replacing the alias with the fully qualified `kotlinx.coroutines.CoroutineScope` in both places. I'm not adding a typealias, because a second name would keep the confusion alive. The change has to be the same everywhere: the profile, chat and job screens, `LaunchOnIndexAction`, `ApplicationSubmitCheck`, and the casts in `ComposableScreensMerger`. If some call sites kept `ki.e_2`, the constructor types would no longer match. A compile is the main check. A test should confirm that the grid measure path still receives and uses the scope passed through the constructor.